The payment module has had its classes and methods reworked: the product/price model, the payment manager's ordering call and callbacks, the flow listener, channel cancellation, coupon checks, the panel refresh and the event reporter all changed shape. The order page presenter still uses the old names, so the order page no longer builds against the rest of the module. It should work with the current APIs and keep its behaviour: the same order creation, success and failure handling and reporting, coupon choice, le-coin balance check and cancellation. This matters because without it no purchase can go through the order page.

Today OrderPresenter holds its price model as a PayConfig. It starts an order through PaymentManager.pay with a PayCallback that expects onOrderCreated, onSuccess and onFail, and it registers a PayFlow.PayPageListener whose onPayPageShown hides the loading view. It cancels through payHandle.cancel(), picks the first coupon for which isUsable(price) holds, and tells the view to refreshPanel(). It reports through reportPayStart, reportCoinPaySuccess and reportCoinPayFail. Around it, the model is now ProductInfo. PaymentManager calls back with onExtraUpdated(handler, orderCode), and the flow uses PayFlow.Callback with onResult(ProductInfo), set through setFlowCallback. OrderPanelView already builds the presenter through setPayData with a ProductInfo. So the presenter is the piece left behind.

The cause is a mismatch of names and types, not of logic, so I plan a direct migration. I will switch the field, setPayData and getPayConfig to ProductInfo. I will call takeOrder instead of pay and implement onExtraUpdated, onPaySuccess and onFailure. Coupons will use isAvailable, the view will use refreshPayViews, and cancelPay will call payHandle.stop(). The reporters become reportPay, reportLeCoinPaymentSuccess and reportLeCoinPaymentFailed, and registerPayListener moves to setFlowCallback with a PayFlow.Callback. I could add small adapters that keep the old names and forward to the new ones. That would only spread two vocabularies across the module, and the panel and PaymentManager have already moved, so a plain rename is cleaner.

The one place that needs thought is the le-coin balance check for payType 32. It used calcPayPrice, and I will use calcPayAmount instead. The balance comes from LeCoinInfo.balance, and the panel's description compares the amount against the balance in le-coins. The check should therefore compare le-coins with le-coins, and I will note that in a comment. I still need to confirm that calcPayAmount returns le-coins and not the cash price. If it doesn't, the comparison would quietly become wrong. The condition itself, payPrice <= balance && balance > 0, stays as written. A zero balance still counts as insufficient even when the discounted price is 0.

The callback timing needs care. PaymentManager fires onExtraUpdated right after the channel's pay() starts, possibly before any result. It passes param.orderCode, which the presenter stores as orderNo together with payHandle. Because of that, cancelPay can stop a handle that is still in progress, and the error and success reports carry the order code. In onPaySuccess the svip refresh flag is still written before the result is handled, even for a zero amount. In onFailure the view still gets the raw channel code while the result path reports its own code. I am leaving those paths as they are.

Other code has to line up too. Any remaining caller of the presenter's old methods, or of the old PayConfig getter, needs checking. So do PayChannelUtils and PayEventReporter, to be sure their signatures accept a ProductInfo where the presenter passes payConfig. CoinPayChannel also calls setFlowCallback. If the manager keeps a single flow callback, the presenter's registration and the coin channel's may replace each other. I still need to check how the manager holds it.

A test should pin down a few things. A takeOrder call whose onExtraUpdated arrives first should leave orderNo and payHandle set, and cancelPay should then call stop() on that handle. For payType 32, success and failure should go to the le-coin reporters with the stored order number, and other types should go to reportPaySuccess and reportPayFail. findCoupon should return the first coupon that isAvailable for the price. The balance branch should treat an amount equal to the balance as enough, and a zero balance as not enough.